The banner adapter still reads the video manager's splash-status listener and scroll listener as properties. The manager's API is changing so these come from accessor functions. The adapter needs to keep registering and returning the same listeners, so banner video playback keeps reacting to splash and scroll events.

Right now `OStoreBannerViewAdapter`'s init wraps `videoManager.splashStatusListener` in a `WeakReference` and adds it to `SplashHelper.get().splashStatusListener`. `getOnScrollListener()` returns `videoManager.onScrollListener`. `OStoreBannerVideoManager` is probably being reworked to expose these through explicit getter functions instead of properties, so that property syntax stops resolving. The smallest correct fix is to call `getSplashStatusListener()` and `getOnScrollListener()` at the same two points.

Everything else stays the same. The listener is still held only weakly, and `initVideoState(dataLists, 3, itemCount)` still runs after registration, so the init-order comment still applies. The nullable `OnSnapPositionChangeListener?` return type also stays. `OStoreBannerViewPagerAdapter` makes the same two switches, plus a switch from `getImgView()` to `imgView` on `VideoCardView`. Any other callers of these manager members still need checking.

A test should confirm two things. First, the adapter's `getOnScrollListener()` returns the manager's listener instance. Second, the weakly registered splash listener still receives splash status changes while the manager is alive.